The logging package has a typealias, Logger2, for Logger. Many call sites import and use Logger2 instead of the real interface, so the logger has two names. Callers across modules should use Logger directly, and the redundant alias should be dropped.

The logging package declares Logger2 as a typealias for Logger, with a doc comment saying it is the name most callers give it. ShiftSelectionViewModel imports Logger2 and builds its logger with Logger2.create("ShiftSelectionViewModel"). Other classes use the alias the same way: they call create or FACTORY on it, use it as a type annotation, and in one place refer to the bare companion in a lazy block. Since this is a pure alias, replacing Logger2 with Logger at each use changes no behaviour. Once the typealias declaration goes away, every remaining Logger2 reference stops compiling.

So I change this file's import and the create call to Logger, and I apply the same rename to every other module, including the comment that says the router comes from Logger2.FACTORY. The logger tag strings stay as they are. I still need to search the whole project for any last Logger2 references, and tests probably don't need to change.